The playlist fragment no longer builds. Related classes elsewhere in the app have been moved and renamed: the config model, the cache accessor, the device-check and date helpers in Methods, the menu click and focus listeners, the height animator, the image cross-fade type, and the main activity's reload flag. The fragment still points at the old names. It needs to follow the new names so the project compiles again. Behaviour must stay the same: menu focus and click handling, frame animations, poster sizing, date display and the one-time home reload.

Right now the fragment imports app.cache.CacheManager and app.config.AppConfig. It types its cache handles as CacheManager, even though they come from com.bumptech.glide.d_2.g(). It builds the cross-fade factory as n1.a_2. It calls Methods.isEmulatorDevice, isTvDevice, formatLongDate and formatDate. It wires the eight menu buttons with ButtonClickListener and ButtonFocusListener, animates frame heights with HeightAnimatorListener, and checks ORPlayerMainActivity.refreshHome. The sibling activities have already moved over: AppConfig now lives in model, the cache is used directly as d_2, the image type is imaging.ImageCache, and Methods exposes isModelMatched and isTelevisionDevice. This fragment is the one left behind, so it fails to compile.

The fix is to point every reference at the current name and change no logic. For the cache I import com.bumptech.glide.d_2 and declare the local as d_2, since that is exactly what g() returns. Keeping a separate CacheManager wrapper would mean reviving a type the other screens have already dropped. AppConfig moves to model.AppConfig, matching SeriesActivity and CategoriesActivity. The cross-fade factory becomes imaging.ImageCache with the same arguments, 300 and true, so both poster loads still share one 300 setting. The two device checks become isModelMatched and isTelevisionDevice. I keep each condition's negations and its && or || exactly as they are. The phone-versus-TV poster sizing, the recycler padding branch and the animation guards must not change which way they go.

The menu wiring needs care. The click index for each button is one below its focus index, wrapping at 8, so the first button is click 3 with focus 4 and the fifth is click 7 with focus 0. I only swap the class names to MenuClickListener and FocusTintListener2 and keep all sixteen indices as they are. Before that I still need to confirm that these classes take (fragment, int) and branch on the same index meanings as the old ones. The same goes for ViewHeightAnimator: index 1 must still drive the lower frame and 0 the upper frame.

Both date paths now go through Methods.convertDateFormat. One is the info-panel path, which only formats values longer than 8 characters. The other is the date field in the movie-info response. Before, these used two different helpers. I need to confirm that convertDateFormat gives what both callers expect, and that a short value such as a 4-digit year is still shown unchanged, because the length check stays ahead of the call. The comment there still names formatLongDate and could be updated too.

Renaming itemsList to displayItems touches a public field, so every reader elsewhere in the project still needs a look and must be updated. The reload guard becomes ORPlayerMainActivity.listReady. The flag must still be cleared before the sync thread starts, so a second pass does not start another reload. I also need to check that the main activity sets listReady in the same situations where it used to set refreshHome. Otherwise the home reload would stop firing or fire every time.

A test should first confirm the module compiles against the renamed classes. Beyond that, the checks that matter are these. Each menu button's click and focus listeners must receive the paired indices above. On a phone profile the poster is screenHeight/3 minus 10×density wide at a 1.5 ratio, and on a TV profile it takes the width-based branch. A date of 8 characters or fewer on the info-panel path is displayed exactly as given. When listReady is true, the fragment shows the progress bar and loading image, clears the flag and starts exactly one reload.